In the group member picker, a friend passed in through userID gets preselected even when the vip filter then hides them: non-vip excludes account type 3, vip excludes account type 1. The user is left with a selection they cannot see. Also, when two helper entries sit next to each other in a subgroup, only the first is removed. Both need fixing.

Right now the loop over each subgroup's getFriendVOList() preselects the first friend whose getFriendId() matches userID. bUserID stops a second match. It never checks the vip rule. Later the list is filtered so that vip == 0 drops accountType 3 and vip == 1 drops accountType 1, but addSelectUserView has already run by then. I will work out the same exclusion inline and skip the preselection when it applies. Moving the filter ahead of this loop would be a bigger reorder of code I have not fully traced, so I am not doing that. Since bUserID stays false for an excluded match, a later permitted copy of the same friend can still be preselected.

The second bug is in the helper removal. It calls remove(j) and then j advances, so the element that slides into slot j is never checked. The second of two helpers in a row survives, and the friend right after a removed helper is also skipped for preselection. Decrementing j fixes this, and the sibling activity needs the same fix for the system-service entry. Tests should cover adjacent helpers being removed and an excluded vip match not being preselected.